The test that checks a Hindi leave reason is kept as typed goes through the whole self-leave screen flow and finds the reason by scanning a list row. That makes it depend on navigation and list rendering rather than on what gets stored. It should instead confirm that the reason reaches the server exactly as entered.

Right now aReasonInHindiIsKeptAsTyped opens the "Self Leaves / Approvals" tile and finds the list in SelfLeaveFragment. It clicks img_apply_leave, fills Apply_Leave, and then looks for a row containing "बुखार" after returning to the list. So it can fail because of tile navigation, fragment list indices or row lookup, none of which is about whether the Devanagari text survives. Scanning the rendered row is also an indirect check of what was stored.

I'll log in as meena and build Apply_Leave directly with Robolectric. I reuse applyCasualLeave with the same days and reason. Since submission is probably asynchronous, I wait with idleUntil until the toast reads "Leave apply sucessfully", keeping the app's misspelling. Then I assert that exactly one staffLeaves record on the fake server has rsn equal to "बुखार". That pins both the exact stored text and that it is saved only once.